DialogBuilder exposes duplicate alias methods (setPrimaryButton, setSecondaryButton, setMessageSpannable, addButtonWithText, setStyledPositiveButton) that only forward to canonical ones. Callers should use one consistent set of button and message setters so the builder API stays small and unambiguous.

In SessionUtils, setActionListener calls dialogBuilder.setPrimaryButton and setSecondaryActionListener calls setSecondaryButton. In DialogBuilder those are thin wrappers: setPrimaryButton returns setPositiveButton(listener, resId), and setSecondaryButton returns setNegativeButton(listener, resId), which puts the listener in the SECONDARY slot with ButtonStyle.DEFAULT. Having two names for the same slot invites inconsistent call sites, so I am dropping the aliases and pointing every caller at setPositiveButton and setNegativeButton directly rather than keeping the wrappers and marking them deprecated.

Behaviour here is unchanged because the aliases only delegated, and the listener shapes and resource ids stay the same. The same rename has to reach every other caller: RoomsInviteFullscreenFragment, and MediaOptionsMenu, which moves from setMessageSpannable, addButtonWithText and setStyledPositiveButton to setMessage, addButton and setPositiveButton. I still need to search the project for remaining uses before deleting the aliases, or the build breaks. A test should confirm that both helpers still bind their listener to the primary and secondary buttons with the given text.